On the feed screen, picking a topic does not reliably show that topic's content. The thumbnail grid should be ready as soon as the screen opens. The chosen topic's posts, or the no-feed message when it has none, should appear along with its videos and quizzes.

The two-column thumbnail grid FeedAdapter is a plain RecyclerView.Adapter typed on its own FeedViewHolder. FeedActivity works against the shared feed adapter base in the ui.feed package, so it can't simply reuse this grid. I'd rather reuse it than write a second thumbnail adapter inside FeedActivity. So FeedAdapter will extend that base, and onBindViewHolder then has to accept a generic RecyclerView.ViewHolder and cast it to FeedViewHolder. That cast holds only if onCreateViewHolder always returns a FeedViewHolder, which I still need to confirm. The existing behaviour for null thumbnail URIs, where no load starts and recycled rows keep a stale image, stays as it is.

In FeedActivity I'll build the adapter in onCreate from feedContent and hashTag, so it exists before any topic is picked. The topic-selection method stores topic and hashTag but never topicValue, so it also needs to save topicValue. The later video and quiz requests probably read that field. A Robolectric test should open the screen from a notification with topic_count 2. It should check that the topic names show, that no dialog is open and that the video slider is empty. Then it taps the second topic and expects the no_insta_feed message, plus two video pages and two quiz pages.